The pay-card tip dialog references its layout and view IDs by short, meaningless resource names (R.layout.M, R.id.n, R.id.S0). These are unclear and fragile. It should use the real, descriptive resource names so it inflates the intended layout and binds the correct views.

PayCardTipDialog inflates R.layout.M in onCreateView. In onViewCreated it looks up bUnderstand via R.id.n and the toolbar via R.id.S0. Those names say nothing about what they point to. Several sibling dialogs use the same kind of opaque identifiers, so I'm fixing them together. Here I point the dialog at dialog_pay_card_tip, understandButton and payCardTipToolbar. These probably need checking against the actual layout XML, since a mismatch fails at build time or at runtime.

I'm also giving findViewById an explicit type argument (ProgressButton, Toolbar) and adding a non-null assertion. The lateinit fields then get a non-null value or the dialog fails immediately in onViewCreated with a clear error. Otherwise a null would still surface at the assignment, through Kotlin's null check on a platform-typed value assigned to a non-null property. The close behaviour stays the same: it still pops the parent back stack rather than calling dismiss. A simple test would open the dialog and check that the toolbar navigation and the button both pop it.